The board-strip button in the header looks wrong: its slot is tinted twice, so it is darker than the other slots on the board. Building the overlay also leaves its intermediate bitmaps allocated. Header pieces should look like the rest of the board, and memory should not leak.

When the board-strip sheets are built, the slot comes from createSlot, and its bitmap is then passed through tintBitmap. createSlot probably already tints its result, which would explain the symptom: the strip's slot gets the colour filter twice and comes out darker. I don't want to drop the explicit tint here, because the untinted slot still has to be tinted once. Instead I'll build the slot through the layout path with tinting turned off, keep the single tintBitmap call, and leave every other slot's single tint unchanged. A native-graphics test should compare a pixel on the slot's face, left of its symbol, with the pixel at the matching position in sheet 0. The slot is centred in a cell of the sheet's width.

In the overlay builder, the background and overlay bitmaps are drawn onto the canvas and then dropped without being recycled. I'll recycle both once they are drawn. Either one may be null, so I need to check that recycleBitmap accepts null. I also need to confirm that neither is a cached bitmap still in use elsewhere. If an exception is thrown before the recycle calls, they stay unrecycled, as they are now.